On the cast details screen, tapping the Facebook action checks whether the cast member has a Facebook link. That check should rely on the same Facebook id that is used to build the profile URL. Also, the cast member type now lives in the credits package, so this listener needs to use it from there.

Right now the Facebook branch in DetailsActionClickListener2 guards on castMember.getFacebook() but builds the URL from castMember.getFacebookId(). The two accessors can disagree. If getFacebook() is non-null while the id is null, the listener opens a URL ending in "null" instead of showing the toast. I'm aligning the null check with the value that is actually concatenated into the URL. I'm not changing the URL to use getFacebook(), because the id is what the link format expects. Separately, CastMember has moved from the cast package to credits, so the import has to follow.

Other listeners or screens that read getFacebook() probably need the same look, as does anything else importing the old package. A test should show that a cast member with a null Facebook id gets the short toast and never opens a VIEW intent, and that a non-null id opens a URL built from that id.